The launcher tests only cover a plain start, where the splash screen opens MainActivity. They never check what happens when the app is opened from a push notification or from the home-screen widget. In those cases the splash screen has to forward the notification or widget extras so the user lands on the right screen: the comment page for a reply to their comment, or the news detail for a widget news item. I want a test that opens the launcher with the same extras the push service and the widget put in, and checks both screens get the right news and open-from data.

Today the `launch()` helper builds SplashScreenPageActivity with no intent, waits with `Net.await(splash::isFinishing)`, and returns only the first intent from `getNextStartedActivity()`. That covers a cold start. But when the splash is opened with notification or widget extras, it probably starts more than one activity, likely MainActivity first and then the target screen on top. The helper can't see the second one, and it can't pass extras in either.

So I'm reworking the helper in two ways. It takes an Intent and hands it to `Robolectric.buildActivity(..., intent)`. It also drains every started intent. The Robolectric shadow gives them back newest first, so I insert each at index 0 to keep launch order, and return an array. `launch()` then becomes `launched(new Intent())[0]`, which keeps the existing first-launch test the same. I could have added a second separate helper just for the target screen. But one helper that returns the whole ordered list lets the test assert on position, and that pins down that the target opens after another activity, not instead of it.

For the new test, I build the extras the same way GCMIntentService and MyWidgetIntentReceiver probably build them, using their own constants: NEWS_ID, NOTIFICATION_COMMENT_ID, NOTIFICATION_NEWS_PARENT_ID, NOTIFICATION_TYPE, OPEN_FROM with IS_PUSH_NOTIF or IS_WIDGET, and NewsDetailActivity.OPEN_FROM. One edge worth noting: the push sends "newsImageType" as a string, while the widget sends an int through NewsModel.NEWS_WITH_IMAGE. The widget assertion reads it back with getIntExtra, so it checks that the int type survives being forwarded. The test calls `Net.server()` and a plain `launch()` first, so the first-launch preference is already cleared. That way the later launches go through the normal splash path and not onboarding. I should check in the splash code that this is the branch that forwards extras.

The test should assert that the second started intent is CommentPageActivity for the reply notification. It should carry "newsID" of "4", IS_FROM_NOTIFICATION set to true, and COMMENT_ID_NOTIFICATION of "7". For the widget, the second intent should be NewsDetailActivity with "newsID" "5", the image type, and OPEN_FROM_WIDGET in its OPEN_FROM extra. Indexing `started[1]` will fail loudly if only one activity starts, and that failure is useful in itself.

No production code changes here. The new test uses List, ArrayList, GCMIntentService, CommentPageActivity, NewsDetailActivity, NewsModel and assertTrue, so the test's imports still need checking to be sure they cover all of these.